The recent-algorithms presenter calls its reactive operators through unclear one-letter names, so readers cannot tell mapping, scheduling and subscribing apart. The chain should use the standard RxJava operator names, matching the other presenters, with unchanged behaviour.

Today the recents presenter fetches up to 40 recent algos from algoManager.getAlgoRecents. It then calls b with algoManager::getAlgoSituations, which turns each list into an observable of AlgoSituation lists. Next it calls a with RxComposer.io(), and finally a again with the observer. That last call returns the Subscription passed to link. The same letter a does two unrelated jobs: applying a transformer and subscribing. Reading the chain means guessing from argument types. I want the real intent named: flatMap for the step to getAlgoSituations, because it returns an observable; compose for the scheduler transformer; subscribe for the observer.

The same renaming has to run through the sibling presenters HomePresenter, AlgoLearningsPresenter and AlgoFavoritesPresenter, and through AlgoManager. There, Pair fields a and b become first and second, and PublishSubject.d becomes create. Other callers still need a look for leftovers. Nothing about ordering, the cap of 40, or linking the subscription changes. A test should confirm that loading recents still delivers the AlgoSituation list to the observer and that the subscription is linked.